The generated-style Moshi adapter for LeaderboardLastKnownRankDto, like several sibling adapters, drives JsonReader and JsonWriter through short, meaningless method names such as R, d, q, x, j0, T, c, n and i. That makes the parsing and serialization logic nearly impossible to read, review or debug. It also ties the adapter to names that do not match the public Moshi API. The adapter should use Moshi's ordinary reader and writer calls so its intent is obvious. Its behaviour for unknown, null and missing keys must stay exactly the same.

Today fromJson opens the object with reader.R(), loops on reader.d(), and dispatches on reader.q(this.options). For -1 it calls x() and j0() to discard an unknown key and its value, and it closes with T(). toJson wraps its output in c() and i() and emits each key through n(...). From the surrounding control flow these map one-to-one onto beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. The short names give no hint of that, so anyone maintaining the adapter has to reverse-engineer the structure.

I'll rename each call to the standard Moshi method and touch nothing else. The unexpectedNull throws inside the loop stay as they are. So does the constructor-time missing-property check after the loop, and so do the key order and spellings in toJson ("identifier", "is_up_arrow_visible", "position", "is_down_arrow_visible", "expired_time"). The existing comments about null versus absent keys still hold afterwards. The JsonDataException2.unexpectedNull helper name is also unclear, but the sibling position adapter moves to Util.unexpectedNull and Util.missingProperty. I'll probably check separately whether this file should align, rather than fold it into this pass.

The same rename applies across the other DTO adapters (position, ICJE results, activation status, activate post), so those change together. A round-trip test should parse a full object and check that toJson writes it back to an equal DTO. It should also check that an unknown key is skipped, that an explicit null throws, and that an absent required key throws only after the object is read.